The player screen plays a content and shows its course navigation bar, but viewers can't see or add comments on what they're watching. The content's comments should appear above the navigation bar as soon as the screen opens, fetched from the server and listed by their position in the content, with replies under their comments. The list's new-comment button should open the comment dialog and place the comment at the current playback position. Contents that take no comments should not allow new ones. Without this, commenting is cut off from playback, which is where viewers actually want to do it.

Today PlayerActivity connects the course navigation bar presenter in onCreate, creates the playback controller and reaches the media session asynchronously. Once the MediaController arrives, it plays a local recording if one is playable and otherwise loads the content list to find the content by EXTRA_CONTENT_ID. Nothing on the screen deals with comments. The binding CommentsContainerBinding and CommentDialogController already exist elsewhere, but the activity never wires them up.

I start the comment fetch from onCreate, in its own showComments method, instead of inside the content-loading chain after the session connects. That way the list can fill in without waiting for the media session or the content lookup. I bind CommentsContainerBinding to the container view. Its resource id is the oddly named R.id.res_7f0a05fa, and I don't know why it has that name. I run a GetCommentsRequest with the user's access key on the io scheduler and hand the answer to commentsContainer.showComments on the main thread. A failed fetch only gets logged. The subscription goes into its own loadingComments disposable, which onDestroy disposes. It is always assigned in onCreate, so it needs no null check, unlike loading.

The dialog controller reads two things: a CommentSession for the content, and a CommentItem for the playback. I could make the activity implement both interfaces. Instead I use a small static nested PlaybackComments object that holds the content id, the loaded Content and the MediaController. The state arrives at different times, so I fill the fields in as each piece shows up:
- the id in onCreate,
- the player once the session connects,
- the content once the lookup finishes.

The dialog then always reads the current values. CommentDialogController gets a null card result, because the binding's own allowed check is enough here. The list's state listener opens showCreateCommentDialog only when the button is pressed, not when it is reset.

Edge cases come from that timing. Before the player connects, isEnabled is false and the position and length read as zero. getTotal converts the duration to seconds and clamps it at zero, since the duration can probably be negative while it is still unknown. getCount and getWindow stay in milliseconds, as CommentItem documents.

isCommentingEnabled returns false only once the content has loaded and its CommentAccessMode is NONE. If the lookup finds nothing, or the screen plays a local recording, commenting stays allowed. A missing extra gives content id -1, which is then requested as is; that is worth a look. getContent builds a ContentItem from EntityId.box(contentId). CommentDialogController now reads the id through longValue(), so that call has to match.

The supporting pieces must land together:
- CommentDialogController needs a constructor and a bind method.
- The binding needs its isAllowed check.
- CommentSession and CommentItem need to exist.
- The layout needs the comments container above the bar.

A Robolectric test should open the player from the main screen for content 7 against a mock server. It should assert that the get-comments request goes out and that the rows come back ordered by position, with a reply under its comment. It should also check that posting a reply and a new comment from the list each send an add-comment request to the server.